The tree and grid event handlers compare event types against bare integer literals such as 5016, 5019, 5020 and 5014. These are hard to read and easy to get wrong. The checks should use the event classes' named type constants so each handler's intent is obvious and it stays correct if the values ever move.

In NavigationBrowser.doTreeEvent the branches test evt.getType() against 5016 for a row selection, 5020 for a row opening and 5019 for a row closing. The comments are the only clue to what each number means. The grid handlers have the same problem with 5016 and 5014, and a test builds an MlGridEvent with a literal 5014. Nothing is broken in behaviour. The issue is that the meaning of each value lives in a comment rather than in the code, and a typo would fail silently. I'll switch to MlTreeEvent.SELECT_ROW, EXPAND_ROW and COLLAPSE_ROW, and MlGridEvent.SELECT_ROW and SELECT_CELL, assuming those constants exist with the matching values. I still need to confirm each value against the library.

Wrapping the values in local constants would only duplicate the library's own definitions, so referring to the event classes directly is the better choice. The branch bodies stay as they are, and so does the 2001 passed to EuiGridEvent. Existing tests such as the MediaFoldersTest cell selection should keep passing, and they should build the event with the named constant too.